The search result list loads book covers through calls like ak.a(activity).a(url).a(...).a(coverImg), whose names say nothing about what each step does. That makes the cover-loading code hard to read, check and maintain. The calls should say plainly what they do: load this URL, show the default cover meanwhile, put the result in this view. Cover behaviour should stay exactly as it is now.

In both branches of the adapter's view code (one fills the "Ar" views, the other the plain ones), a non-empty bookCover is turned into a poster URL. That URL goes through the chain on ak, with R.drawable.defbookcover and coverImg as the later arguments. I take these to be load, placeholder and target, but the names are unclear. When the cover is empty, no request is made and the image view keeps what it had. I'll call Picasso's own API instead: with(activity).load(url).placeholder(R.drawable.defbookcover).into(coverImg). Each step is then named, and the same library is used across the app. I'm not wrapping the loading in a helper, because the calls are short and the two branches really do differ only in their view IDs.

The empty-cover guard, the URL format and the cover text views stay exactly as they are. BookAdapter has the same pattern, so it gets the same edit. The new book-details screen should load its cover the same way. The build setup probably needs a look to make sure the Picasso dependency resolves. A test should check that a non-empty cover loads the expected URL with the default-cover placeholder, and that an empty cover starts no load at all.